In ByteUtil, convertByteToASC and decimalStrToHex use unclear local and parameter names (bMoid, str16, decimal10) that say nothing about what they hold. Rename them so each method reads plainly, with no change in behaviour for any input.

convertByteToASC takes a byte array named bMoid. It returns an empty string for null and otherwise passes the array through bytesToHex and then convertHexToASC. The name is unclear and does not describe the argument, so I'll call it bytes. In decimalStrToHex, str16 holds the hex result and decimal10 holds the parsed int. I'll rename them to hex and value so they line up with the method's parameter, decimal. This is a pure rename. I'm not touching the parse, the Integer.toHexString call, the zero-padding to even length, or the lowercase output.

Every edge case stays as it is. An empty or null input still returns "". A non-numeric string still hits the empty catch and returns "". A negative number still gives toHexString's two's-complement form, which is already even-length. Both names are method-local, so callers are unaffected. Any existing tests should pass unchanged, for example 10 to "0a", 255 to "ff", and null bytes to "".